Null checks and equality comparisons in the question card code go through a helper class, u3.j_2, whose name is unclear and whose calls (f, e, c, a) say nothing about what they check. They also take the label first and the value second, the reverse of the usual Kotlin runtime convention. Other parts of the app are moving to the standard Kotlin intrinsics for the same checks. The QuestionCard composable and the strong/em markup parser should use those standard calls as well, so the code reads consistently and failures name the checked parameter or expression in the familiar way.

In this file every guard goes through u3.j_2. QuestionCard starts with u3.j_2.f("questionType", questionType). The markup parser, which turns strong and em tags into styled spans, calls u3.j_2.e on the compiled Pattern and on each substring. It calls u3.j_2.f on the input text, u3.j_2.c on the match groups before reading them, and u3.j_2.a to compare group 1 against "strong". From how they are used, f is probably a parameter null check, e a null check on an expression value, c a plain non-null assertion, and a a null-tolerant equality. The unclear names and the label-first argument order make these lines harder to read than they should be.

The fix is to call kotlin.jvm.internal.Intrinsics directly: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, c becomes checkNotNull, and a becomes areEqual. The other files in this sweep, such as Question, SectionHeader, QuestionTextContent and ComposeScreens, map their helpers onto the same four calls. So this keeps the project on one vocabulary and avoids keeping a second helper alive next to it. In this file I write the fully qualified name rather than adding an import, as QuestionTextContent and SectionHeader do. That leaves the import block alone, and Intrinsics is the only new reference.

The main trap is argument order. The old helpers take the label first and the value second. The Intrinsics methods take the value first and the label second. Swapping them by mistake would still compile where the value is itself a String, such as text, before and rest, but a string literal would then be null-checked in place of the real value. So each call needs its value and label checked: questionType and "questionType", pattern and "compile(...)", text and "input", before and rest with "substring(...)". The areEqual comparison on groups.get(1) against "strong" is symmetric, so order doesn't matter there. The bold flag, font weight and style choice stay as they are.

Beyond this file, the other callers of u3.j_2 in the project still need a look. Whether u3.j_2 can go away afterwards depends on whether anything else uses it. The exception type and message that Intrinsics throws on null may differ from the old helper's, so any code or test that matches on those still needs checking.

A test should pin down that QuestionCard with a null questionType fails naming "questionType". It should also check that the parser on plain text returns the input unchanged. Text with one strong span and one em span should come out with the right weights and styles and the tags removed. A mismatched closing tag should be left as literal text. Together these show the swap changed no behaviour and that no argument order slipped.